The class-teacher presenter's two network calls, uploading a teacher evaluation and fetching the head-teacher list, pick their subscription thread through an unclear reference, e.b.e1.b_2.e(), that nobody can read or check. Both requests should plainly run off the main thread, with results still delivered on the main thread, in the same recognisable form the other presenters are moving to, so the scheduling can be understood and maintained.

Both chains in ClassTeacherPresenter, uploadTeacherEvaluate and fetchBanZhuRenList, already observe on AndroidSchedulers.mainThread() and bind to the view's lifecycle through AutoDispose with AndroidLifecycleScopeProvider. Those parts read fine. The only unclear piece is subscribeOn(e.b.e1.b_2.e()): I cannot tell from the name which scheduler it resolves to. That leaves it unclear where each request actually runs.

I am replacing it with io.reactivex.schedulers.Schedulers.newThread(), written out in full. This is the same replacement the other presenters in this sweep get, such as LikeCoursePresenter, WxPayPresenter and LiveSchedulePresenter, so the codebase stays consistent. Writing the name in full means the imports do not need a look. Schedulers.io() would also be a reasonable choice for network work, but I would rather keep one uniform form across the presenters than guess what the old reference was. Every request now gets its own thread. These are short, user-triggered calls, so that should be acceptable, but it is worth keeping in mind. The observeOn and autoDisposable calls in this file stay as they are. A check should confirm that the code builds, that each request runs on a background thread, that callbacks reach the view on the main thread, and that disposal still follows the lifecycle.